The fleet map misbehaves in several small ways. Picking the same group or vehicle again can still reset the camera, because the choice is not compared by its text. Asking for a route before any vehicle is selected does nothing at all. A vehicle position that arrives with no MDT status gets no icon, instead of the default white one used for "Unknown". And the route length toast can crash when the answer comes back after the map has left its screen. The map should behave predictably in all four cases.

Right now the group and vehicle selection methods decide `freshMapCamera` with `group!=selectedGroup` and `vehicle!=selectedVehicle`. Those compare string references, not contents. A plate or group name that comes from a fresh spinner read or a new intent is usually a different object with the same text. So reselecting the current vehicle probably still counts as a change and resets the camera. Switching to `equals` fixes this. I call it on the argument, which is already known to be non-null and non-empty. When `selectedVehicle` or `selectedGroup` is still null, `equals` returns false, so the first selection still counts as fresh, as it should.

`refreshRoute(String vehicle)` has a separate flaw. It guards on `selectedVehicle` being non-empty but then stores and uses the `vehicle` argument. On the first route request `selectedVehicle` is null, so the request is skipped. Worse, a null or empty argument passes whenever an older selection exists, and that overwrites `selectedVehicle` with it. Guarding on the argument, the same way the other two methods do, fixes both cases. I leave the rest of the branch alone.

In `getDrawbleIdIconoPosicionVehiculo`, a null `getMDTStatus()` throws inside the try block, so the method returns -1. Its own comment says so. The switch already sends "Unknown" and any unlisted string to the white icons. A missing status means the same thing to the user, so I default it to `MDTStatus._Unknown` rather than let it throw. That constant probably holds the same "Unknown" string the switch matches, but I should confirm that before relying on it. Null speed still throws and still yields -1. I update the comment to no longer blame a null status, and I leave the speed case as it is.

The route length toast calls `getActivity()` unconditionally once `kmPath > 0`. If the route answer arrives after the fragment has detached, the activity is null and `Toast.makeText` fails. Gating on `isAdded()` skips the toast in that case. Other screens are getting the same kind of `isAdded` guard around late async answers, so I keep the style consistent. I don't add a broader guard here, because the line above only computes from `lastRoute`.

Tests should check these cases. Reselecting a group or vehicle with an equal but distinct string leaves `freshMapCamera` false, while a different one, or a first selection, sets it true. `refreshRoute` proceeds with a valid vehicle when nothing was selected before, and it ignores null or empty input without touching `selectedVehicle`. A position with a null MDT status gets the same drawable as an explicit "Unknown". The km toast path runs without error when the fragment is no longer added.